Image loads in this goods adapter, and in many similar adapters and screens, set their placeholder and center-crop as defaults on Glide's shared request manager. Those settings can leak into unrelated loads made through the same manager. Each image's look should apply only to its own load.

In onBindViewHolder, the code calls Glide.with(context), then setDefaultRequestOptions with centerCrop and the default_image_middle placeholder, then loads getCover() into goodsImage. setDefaultRequestOptions changes the defaults of the RequestManager that Glide.with returns. That manager is probably shared by every load in the same context scope. Other screens that use getApplicationContext(), such as the banner loaders, make this worse. Any load through that manager that sets no options of its own would silently pick up the crop and placeholder. It also rewrites shared state on every bind.

The fix is to keep the same RequestOptions but attach them to the single request with apply() after load(). The crop and placeholder stay the same for this image, and nothing outside the request is touched. The same pattern appears in GoodsListAdapter, ImageListAdapter, the banner loaders and others, so all of them change together. Any remaining setDefaultRequestOptions calls in the project still need a look. A test should check that goodsImage still shows the placeholder and is cropped. It should also check that a later plain load through the same context gets no crop.